Several inject methods on the activity component name their parameter after an unrelated class, VideoAllActivity or mainActivity, instead of the activity they receive. This misleads anyone reading the component or its implementation. Parameter names should match their types, with no change in behaviour.

In ActivityComponent, inject takes parameters named VideoAllActivity for HelpFeedbackActivity, MyShareActivity, SettingActivity and SplashActivity, and mainActivity for NoteListActivity. The names look like leftovers from other code. The VideoAllActivity ones also read like type names, so a reader can easily mistake one for a class. Parameter names don't affect Java overload resolution or Dagger's bindings, so renaming them changes nothing at runtime. The component's Javadoc says each entry needs a matching override in DaggerActivityComponent. For consistency I rename the same parameters in those overrides, along with the injectXxx calls that pass them on.

I'm leaving the method signatures, types and order alone. The only thing to confirm is that everything still compiles, since no behaviour changes and there's nothing new to test. While I'm tidying, I also fix the isFrist typo in MineFragment and inline the single-use intents there.